The member web page lets any link open inside the same in-app page that carries the app's native script bridge, including links to unrelated sites. It also lets plain-http content load into the page. Only member-site links should open there, and the page should not mix http content.

Today `shouldOverrideUrlLoading` in `CustomWebViewClient` calls `webView.loadUrl(url)` for every URL and returns true. Whatever a page links to therefore loads into this WebView, where the native bridge (the "Cash" interface) is attached. Separately, `mixedContentMode` is set to 0, which the comment describes as allowing https and http to mix. I'll keep returning true so nothing is handed to another app. I'll load the URL only when the host from `Uri.parse` matches the host of `WebCacheManager.instance.getMemberLoadUrl()`. I'll switch `mixedContentMode` to 1, which the comment describes as not allowing the mix.

Comparing hosts rather than string prefixes means hash routes within the member app, such as a different `#/pages/...` fragment, still count as in-site. The comparison ignores scheme and port. Links with no host, like `tel:`, get a null host, so they aren't loaded. With mixed content refused, the member URL in `WebCacheManager` needs to move to https. The test should check two things: a member-site hash link becomes `lastLoadedUrl`, and a link to another host leaves `lastLoadedUrl` unchanged.